Sorting classes by start time can throw or give an unstable order when two classes fall on different days that are both before the configured display start day. Each comparator says either class comes first, which breaks the comparator contract. Such classes should compare as equal, keeping ordering consistent.

In StartTimeAscCompareInPair the day comparison maps any dayOfWeek below MainActivity.displayStart to 7, then returns -1 when the left adjusted day is smaller and 1 otherwise. When both days map to 7, compare(a, b) and compare(b, a) both return 1. That breaks antisymmetry, and a sort like TimSort can throw "Comparison method violates its general contract" or order things arbitrarily. The existing comment even says the order is left undefined. I'll return 1 only when the left adjusted day is strictly greater, and 0 when they are equal. An alternative is to break ties by raw dayOfWeek. I'm keeping the contract fix minimal and treating the collapsed days as equal, as the mapping intends.

The same pattern exists in StartTimeAscCompare, so it gets the identical fix, and any other comparator using this day mapping probably needs a look too. A test should take two classes on different days both before displayStart and check that compare is 0 in both directions. It should also check that the sign is reversed when only one of the days is below displayStart.